The drop-spawning code in Monster is hard to follow because its names don't say what the values are. The counter that switches from drifting to pickup is called a step count. The random direction is called a seed. The index into the speed table is called a step index. The item id passed to spawn is just idx. Comments also call params[7] a "sprite value" when it is the animation. I want the names and comments to describe the drift-then-pickup behaviour plainly, and the movement step written without throwaway temporaries. Spawning and movement must behave exactly as they do now.

Here is what Monster does today. spawn gives the new actor a random direction from MathUtil.random(256) and stores it in a field called seed. It points stepIndex at the last entry of SPEEDS, which the comment calls the fastest speed, 16, and derives dx and dy from that speed and direction. It then creates a weapon or potion from the subtype and idx. For subtype 1, item ids 24 and 25 override params[7] with 17 and 19. updateMovement runs while stepCount is 0. It tries to move by dx and dy, moving only when TileMap.collisionAt reports 0. It then decrements stepIndex. Once stepIndex goes below zero it sets stepCount to 1 and bumps params[7]. Otherwise it recomputes dx and dy from the next slower speed.

None of this is wrong, but the names mislead. stepCount is never counted; it is only ever 0 or 1, a phase flag separating drift from pickup, so I'll call it phase. seed is consumed only as the angle argument to vectorX and vectorY, so angle fits. stepIndex indexes SPEEDS, so speedIndex says what it is. idx is the item id handed to Item.create and compared against 24 and 25, so itemId. The comments say "sprite value" for params[7]. Nearby code describes params[7] as the actor's animation, for example the animations 3 and 4 that the facing logic switches between. So I'll say "animation" here too, in both the spawn comment and the updateMovement comment.

I could instead add named accessors for the params slots, something like a position or animation getter. That reaches into Actor and every subclass, though, and the goal here is readability inside this one class. So I'll stay with renaming private fields and a parameter, plus a local simplification. The body of updateMovement copies params[8] and params[9] into short temporaries and sums them into ints. It also increments params[7] through an aliased array reference and a short index holding 7. I'll compute newX and newY directly from params plus dx and dy. I'll write the increment as ++this.params[7].

I need to check that the simplification is exactly equivalent. Adding a short to an int already widens to int, so newX and newY match the old x2 and y2. They're still cast back to short on store and are only stored when the collision check passes. Pre-incrementing this.params[7] on a short array element is the same operation as incrementing through the alias. The order within a drift update doesn't change: move, then decrement, then either switch phase or refresh the velocity. That means the move made with SPEEDS[0] still happens before the switch. The method still returns true on each drift update. spawn's signature keeps the same types; only the parameter name changes, and a parameter name doesn't affect callers.

Everything renamed is private or local, so no other class should need edits. The static SPEEDS and coinReward stay untouched. The spawned flag, the mode assignments, and the lifeTimer of 180 set in the constructor are left as they are. The subtype 2 branch and the pickup-phase part of updateMovement after the drift block still need a look, to confirm they reference none of the renamed fields under their old names.

Since behaviour shouldn't change, a test should pin down what the code does today. With a fixed random angle, spawning subtype 1 with item id 24 should give params[7] of 17, and 25 should give 19. The monster should take SPEEDS.length drift updates, with position changing only where collisionAt returns 0. After the last drift update, phase should read as pickup and params[7] should be one higher than at spawn.